Toggling a settings switch without animation moves the switch to the end of its parent layout, which reorders the screen. After the checked state changes, the switch should stay in the same position among its siblings so layouts keep their intended order.

Right now setCheckedNoAnimation removes the view from its ViewGroup parent, calls setChecked, and then calls addView with no index. The current doc comment already admits this: addView with no index appends, so the switch becomes the last child. Any switch that sits before other siblings, such as a label or another control in the same row, jumps to the end. Removing and re-adding is probably done to skip the toggle animation while the view is detached. I want to keep that approach and fix only where the view goes back. So I will call indexOfChild before the removal and pass that index to addView. When there is no parent, setChecked is called directly as before. I will also update the comment.

The test should build a LinearLayout holding the switch followed by a TextView. It should then call setCheckedNoAnimation(true) and assert that the switch is still at index 0.